When syncing a folder to an oss:// destination through the copy committer, files that are already identical at the destination get copied again. Each file should be compared with the object it will become once the job commits, so that a sync copies only the files that changed.

In CopyFilesReducer, the skip check looks up the source status, then asks the output file system whether outputFilePath exists before deciding to copy. With the copy committer, outputFilePath is a magic path under the destination. That path never holds the object from an earlier run, because the earlier run's files were committed to their final names. So exists() on the magic path always fails, and every file is treated as new. The fix is to map a magic path back to its final destination before the comparison. MagicCommitPaths can test for a magic path and compute the final path, passing the path's own URI authority so the bucket is kept. I do this before getting outputFs, so the file system and the status both refer to the final object. Non-magic paths, such as writes made directly with --noCopyCommitter or non-OSS destinations, are left unchanged.

This only reassigns the local variable used for the comparison. I need to check that the later write in this method still uses the magic path, or the committer would be bypassed. A test should run --syncFolder twice against a bucket, with one file changed between runs, and check that only that file is copied again.